On the department head's violation review screen, switching to the handled reports and pulling to refresh leaves the old rows on screen while the list reloads. Tapping one of those rows during the reload can close the review screen instead of doing nothing. That throws the reviewer out of their work. Taps that land while the list is reloading should be harmless. Once the reload finishes, tapping a row should open that report's review detail as usual.

The review list in TeaPunishmentExamineActivity reloads through onRefresh, and the RecyclerView keeps its old child views until the new page arrives. My guess is that the refresh clears or replaces the backing data before the adapter catches up. A tap on a stale row would then look up an item that no longer exists, and the screen either fails on it or treats it as a reason to finish. I still need to check exactly how the click handler reaches the row's data. The fix belongs in the activity or its adapter. A click should resolve its item against the data that is current, and it should be ignored when that item is missing. Guarding inside the handler is better than blocking clicks for the length of the refresh, because the list has to open a detail again as soon as the new data lands.

The test should copy the real sequence. Log in as teacher2, open the handled tab through re_deal, settle, and wait for rows. Then call onRefresh and tap every visible row right away. After that, idle the main looper for a second, since reloads can be delayed, and wait for rows to come back. Tapping the first reloaded row must start TeaExamineDetailActivity. That start is also the proof that the earlier taps did not finish the screen.

A tap on a row whose position is now out of range is the main edge case. So is a tap that lands after the new data has arrived but before the view has been rebound.